In the IM chat email dialog, a message whose only recipients are Cc or Bcc gets past the send button's check, but the outgoing-mail step then refuses it because it needs a To recipient. The user probably gets no clear reason and may lose what they typed. Sending should be refused up front with "收件人不能为空", and the typed text and attachments should stay.

Right now the send handler in ImEmailmessageDialogActivity calls setShouEmailLinkman to split the linkman list into dataSource_shou, dataSource_chao and dataSource_mi. It refuses only when all three are empty. The javadoc on sendEmailsToOutServicer says that path, unlike sendEmails, needs at least one To recipient. So a Cc-only or Bcc-only mail passes the first check and stops later. By then the editor has probably been cleared already. I could relax sendEmailsToOutServicer to accept Cc-only mail. But the sender does not take Cc- or Bcc-only mail, so the cleaner fix is to make the early check require a non-empty dataSource_shou. Because that check runs before the editor is cleared, a refused message keeps its text and attachments. The sendEmailsToOutServicer javadoc then needs to say "like sendEmails" instead of "unlike". Bcc-only mail falls under the same condition.

The test in ImChatTest should take the contact at index 1 of LinkmanCommonData.getmListBeanList(), clear its To flag and set Cc. It then types "next week", taps bar_btn_send, and asserts both the "收件人不能为空" toast and that bar_edit_text still reads "next week". Afterwards it must put the flags back so the later quotation-sending steps still have a To recipient.